Several places in the app use throwaway numbered local names such as dtCouponItem1, date1, formattedDate1, bitmap1, s0/s1 and agreementSpan0/agreementSpan1. This makes the code harder to read and review, because a name ending in "1" hints at a sibling variable that isn't there. The code should use descriptive names that say what each value holds. User-facing behaviour must not change: coupon text, date display, saved images and agreement links stay exactly as they are.

In the unusable-coupon branch of DtCouponAdapter's bind logic, the coupon is fetched from coupons.get(position) into dtCouponItem1. Its name, value and trigger money go into the NoCouponViewHolder fields. If getValidEnd() is non-empty, it is parsed with "yyyyMMdd HH:mm:ss" into date1, reformatted as "yyyy-MM-dd" into formattedDate1, and shown after "有效期至 ". The "1" suffix probably comes from mirroring the usable-coupon branch. It makes a reader look for a dtCouponItem or date that this branch doesn't have. Each branch has its own scope, so I can drop the suffix: dtCouponItem, date, formattedDate. Before renaming, I still need to check that no variable with those names is already declared in an enclosing scope of this method, since a clash there would not compile.

The same cleanup applies to the dialogs. In ContactServiceDialog and VideoVipDialog, bitmap1 becomes roundedBitmap, because it is the result of roundedBitmapWithMargin. In PrivacyDialog, s0/s1 and agreementSpan0/agreementSpan1 become userAgreementText/privacyPolicyText and userAgreementSpan/privacyPolicySpan. Other files probably follow the same pattern. I keep this a pure rename. The span bounds 0 to 6, the date patterns, the margin arguments and the append order all stay the same. I also don't fold the duplicated branches together, which would be a larger change than a rename. No new test is needed beyond confirming the build compiles. An existing adapter test, if there is one, should still show the same formatted expiry text.